The next-question callback no longer lines up with the answer screen, which keeps the list type in `type`, the position in `index`, and reports problems through `showAlert`. Moving to the next question should build again and behave exactly as before.

`NextQuestionCallback` still reads `listType` and `currentIndex` on the activity and calls `showErrorDialog`. `AnswerActivity` declares its fields as `type` and `index`, and the sibling callbacks now report errors through `showAlert`, so this class is the odd one out. I could add aliases or forwarding methods on the activity, but that would leave two names for one piece of state. Switching the callback to the activity's real names fits what the other callbacks are already doing.

The behaviour has to stay exactly the same. The message "没有下一题了" still goes out as is, and every other error keeps the "获取下一题出错：" prefix. `onAppended` still picks `NewFeed` only when the type is "new" and falls back to `RecommendFeed` otherwise. It still increments `index` before the lookup, so the feed must already hold an item at that position. I'll update the comment to say index rather than currentIndex. A test should check which feed is chosen for "new" versus any other type, that `index` grows by one and the guess at that position is loaded, and the exact alert text for both error cases.